The database export helper copies the app's whole SQLite database to the root of shared external storage whenever that directory is writable, and it does this in release builds as well. Users' local data should not end up in world-readable storage on production installs. The export should keep working for developers on debug builds only.

Right now `copyDbToExternal` builds a path under `Environment.getDataDirectory()` to the package's databases folder. It copies `DATABASE_NAME` byte for byte to `getExternalStorageDirectory()`, and the only gate is `sd.canWrite()`. Whatever build runs it, any caller drops the full database into shared storage. It is a developer aid, so the fix is to make it do nothing outside debug builds. I check the runtime `ApplicationInfo.FLAG_DEBUGGABLE` bit on `mMyContext.getApplicationInfo().flags`. I prefer that to `BuildConfig.DEBUG`: it needs no generated class import, it follows what is actually installed, and it keeps the change inside this method.

The existing shape stays: a silent no-op when the condition fails, and exceptions still printed and swallowed. That means callers need no changes. I still need to look at who calls this, though, since some may be on release paths that expected a file. The Javadoc should gain the debuggable condition. A test should check that nothing is written when the flag is clear, even if storage is writable, and that the copy still happens when both conditions hold.